The employee settings repository no longer fits the interfaces it depends on. The in-memory settings provider, the remote settings storage, the result callback type and the result type have all been reworked around new names and a non-generic result, and the repository still uses the old ones. The wanted outcome is a repository that works against the current contracts with the same behaviour as before. Settings are served from the session cache when present and fetched from the server only on a miss. Successful fetches and successful updates are cached, and failures are never cached.

Right now the repository is written against an older shape of its collaborators. It calls `save` on the session provider, `fetchSettings`, `fetchByToken` and `update` on the remote storage, and reads `employeeSettingsEntity` off the cache wrapper inside the `flatMap`. It imports `ResultConsumer` from `callback` and treats `Result` as generic, reading `data` as `EmployeeSettingsFlags` directly. `EmployeeSettingsProvider` now exposes `get` and `set`. `EmployeeSettingsRemoteStorage` now exposes `getEmployeeSettings`, `getEmployeeSettingsForUser` and `updateEmployeeSettings`, each returning a raw `Single`. So the repository no longer lines up with either of them.

The cause is a rename and a simplification of the contracts, not a change in behaviour. I could add the old method names back to the interfaces as aliases, but the interfaces are the shared contract. Other storages, such as the FSA direct pay one, have moved to the new style too. Keeping two names alive would only spread the confusion, so I bring the repository in line instead.

The remote calls map one to one onto the new names. The provider write becomes `set`. The cache check reads the wrapped value through `value()` in both the null test and the `Result(...)` wrap for the cached branch. `ResultConsumer` now comes from `functions`. Because `Result` is no longer parameterised, `SettingsSaveConsumer` and the update callback are typed as `ResultConsumer<Result>`. The consumer has to cast `data` to `EmployeeSettingsFlags?` before handing it to `saveEmployeeSettings`.

That cast is the one place behaviour could shift. A null `data` on a successful result still passes through and stores null, as before. If the remote storage ever put some other type in `data`, the cast would throw inside `doOnSuccess` and probably surface as an error on the stream. I rely on the storage's documented promise that each answer is a `result.Result`, and on that result carrying the settings. The update path keeps caching the settings that were sent, not anything from the server, and only when `isSuccess` is true. Failed fetches are still ignored. How the raw `Single` from the storage fits the repository's `Response2<*>` return types probably still needs a look once everything compiles.

Tests should pin down four things. On a cache hit, a `Result` wrapping the cached value comes back and `getEmployeeSettings` is never called. On a miss, the remote fetch runs and a successful result's data ends up in the provider through `set`. A failed fetch leaves the provider untouched. `update` stores the sent settings only when the result reports success. `fetchByToken` should simply delegate to `getEmployeeSettingsForUser` with the same token and url.